Ignoring a friend request does not hold up. When someone receives several requests, accepts one and ignores another, the ignored one should go away for good. It should not come back in the new-requests list or add to the unread badge on the contacts tab. That has to stay true after the user leaves and reopens contacts, and after they sign out and sign in again. Today only accepting a single request is checked. Ignoring is not checked at all, so an ignored request that comes back on the next sync would go unnoticed.

The J69 step in the friends test currently covers one request only. It has bob wait for a badge of "1", open the new-friend list, wait for "hi, alice here" and click the first agree button it finds by id. That passes as long as accept works. It says nothing about the other action on a request, ignoring it. Ignoring is the action most likely to break quietly: the row can vanish from the screen while the request stays in the local table or on the server, and then it reappears on the next contact sync.

To exercise both actions I need two pending requests at once. After alice's request goes out, I sign up a fresh user, carol, and send bob "carol here" through ClientService.friendAdd. Then bob's badge should read "2". With two rows, finding a button by id across the whole activity is ambiguous. I want a small helper that walks up from a matched text view until its parent is the RecyclerView, so I can look up tv_agree_btn or tv_del_new_friend within the right row. I prefer that over relying on adapter positions, because the order of the requests is not something I want the test to depend on.

The ignore button sits behind a swipe on the row. I check that with getGlobalVisibleRect, which should be false before the swipe. Then I dispatch a down, two moves and an up to the lv_new_friend list at the row's vertical centre, going from x 300 to 0. After that the button must be visible and clickable. This also pins the swipe-to-reveal behaviour, so a layout change that leaves the button unreachable gets caught. After the click, "carol here" must disappear from the list. The accept of alice's request must still produce the "添加成功" toast.

Disappearing from the screen is not enough, so I check persistence in two passes. First bob comes back to contacts. Then he signs in again, which probably forces a full resync from the server. In each pass I must not read the local store before the reload finishes, or the assertions could pass against stale data. So I observe the M_FRIEND_LIST_UPDATE key on the LiveDataBus, bound to the new activity, and wait for it to fire. Then MNewFriendService must report an unread count of 0 and exactly one stored entry. I take that entry to be alice's accepted request. Carol's must not come back.

Fixing whatever makes this fail is outside this test. I still need to look at how the ignore action in the new-friend list is handled and whether it reaches the server. If it only deletes the local row, the sync after signing in would likely bring the request back, and the second pass is there to show exactly that. The unread count logic also needs a look, so that an ignored request stops counting toward the badge.

The later J64 assertions still use the bobs activity and need no change. I also update the class comment so that J69 reads "accept or ignore". Carol's sign-up changes the signed-in user before bob signs in, so the order of sign-ins has to stay as written.